Restoring purchases from the reader's payment options currently starts with a general-purpose dispatching callback picked by a bare number, which makes the first step hard to read and check. The restore should plainly begin by asking the billing client for the user's in-app purchases, so the restore flow is clear and maintainable.

Right now the restore chain is built with Single.create(new DispatchingCallback(billingService, 1)). That is a multi-purpose callback where the integer selects the behaviour, so nothing at the call site says that this step queries purchases. The rest of the chain is ResponseMapper(billingService, 3), then RequestFunction(viewModel, 3), io and main-thread schedulers, and LibraryCallbackDispatcher and TaggedCallback as the success and failure callbacks. I keep all of that as it is.

QueryPurchasesSource already does this job. It is a SingleOnSubscribe<List<Purchase>> that waits for whenConnected and then calls queryPurchasesAsync with its params' product type, but it needs a billing service, params and a list of earlier results. Rather than build those at every call site, I give it a one-argument constructor that takes the billing service. It uses new Params().build() and an empty ArrayList, which means a first, in-app query with nothing found before. I still need to confirm that the default Params really mean in-app purchases, and that ResponseMapper takes the List<Purchase> this source emits. I also add the import.

A test should pin down that the purchase query runs only once billing is connected. It should also check that a result reaches LibraryCallbackDispatcher, and that an error reaches TaggedCallback.